The ad bridge class reads poorly. Parameters named `errorCode` actually hold full `LoadAdError`/`AdError` objects, not codes. The local that holds the mapped `ErrorType` value is also called an error code. Boolean flags are compared against `false` instead of being tested directly. Type checks are written as `is X == false`, and the density calculation divides by a bare 160. I want this tidied into idiomatic Kotlin with names that match what they hold, so the error-reporting and debug-mode paths are easier to follow. Nothing about ad loading, error mapping or the callbacks to native code should change.

The class wraps three AdMob formats: banner, interstitial and rewarded. Each request loads and shows an ad and reports the outcome to native code through `PrecacheFailed`, `PlaybackFailed` and related helpers. Along that path the same object is called `errorCode` in the banner's `onAdFailedToLoad`, in `showCallbackFail`, and in both `PrecacheFailed` and `PlaybackFailed`. In every case it is a `LoadAdError` or `AdError`, and the code reads `.code` and `toString()` from it. In `loadCallbackFail` the local `fErrorCode` holds an `ErrorType` value, which is a category and not the SDK code. Inside `PrecacheFailed`, `errorCode.code` and `errorType` sit next to each other, which makes it easy to confuse the SDK code with the category.

My plan is to rename the object parameters to `error` and the local to `fErrorType`. That lines up with the existing `errorType` parameter of `PrecacheFailed`. I am renaming rather than changing signatures. Passing the code and message separately would spread the `.code`/`toString()` extraction across every caller. The native calls already take the object apart in one place, and I want to keep it that way. The `when` that maps `ERROR_CODE_NO_FILL` to `ERROR_NO_FILL` and `ERROR_CODE_INVALID_REQUEST` to `ERROR_FATAL`, with everything else staying `ERROR_NETWORK`, stays exactly as it is. Only the variable name changes. The rewarded callback's `err` parameter is already fine, so I leave it.

Next come the boolean comparisons. `mDebugMode != false` appears in the banner constructor and in the interstitial and rewarded `internalLoad`. `mReady != false` appears in the banner's load and in its show-completion path. Testing the flag directly is only equivalent if both fields are plain non-nullable `Boolean`. If either were `Boolean?`, a null would currently count as true, and the direct test would not compile. I still need to check the declarations before simplifying. I expect them to be non-nullable, and then the meaning is identical. Likewise `fReq is RequestInterstitial == false` becomes `fReq !is RequestInterstitial`, and the same for the rewarded and banner precache functions. The `is` check binds tighter than `==`, so today's expression already means "not an instance". The rewrite keeps the "ad type mismatch for id" path unchanged.

In the adaptive banner size calculation, dividing `densityDpi` by 160 is really dividing by Android's baseline density. `DisplayMetrics.DENSITY_DEFAULT` is that same constant, so I use it by name. The existing comment about `densityDpi / 160` then still describes the value accurately. The 2.75 fallback for a 0 dpi configuration stays. I need to confirm `android.util.DisplayMetrics` is imported at the top of the file, and add the import if it is not. This is one part of the cleanup that could break the build.

Parameter names in Kotlin overrides do not affect dispatch. The `onAdFailedToLoad` override still matches the SDK method after the rename. Callers pass these values positionally as far as I can tell, but I will search the project for any named-argument calls to `PrecacheFailed`, `PlaybackFailed` or `showCallbackFail` that would break. Since they are private or protected, any such calls would be in this class.

Nothing observable should change, so tests should pin down existing behaviour. With debug mode on, the test unit ids are requested for all three formats, while callbacks still carry the caller's id. `NO_FILL` maps to the no-fill type, `INVALID_REQUEST` maps to fatal, and any other code, such as an internal error, maps to network. A precache for an id already registered under another format logs the mismatch and returns. A banner that is already ready reports load completion without another `loadAd`.